The profile job test's coverage of the birthday flirt is weak. It calls the presenter's birthday flirt method directly on a member who has no birthday that day, then checks only the toast text and the presenter's own flag. It never checks that the button appears on someone's actual birthday, that pressing it sends a flirt tagged as the birthday feature, or that the server remembers it, so a freshly loaded profile no longer offers it. The test should cover that real user path, and the one-click flirt checks on dora should stay as they are.

Today the dora part of the test likes a photo and sends a one-click flirt, and after each step it waits for the message list to grow. It then calls sendBirthdayFlirt on the same presenter and expects a third message, birthday_flirt_sent. After that it asserts canSendBirthdayFlirt is false on that presenter. Dora is created with an age but no particular birthdate, so nothing ties this to a real birthday. All it proves is that the presenter flips a local flag after a call no user could trigger on an ordinary day. It says nothing about the button's visibility, the request sent, or what the server keeps.

I want the check to run through the UI on a member whose birthday is today. In the class setup I build a Calendar for the current date minus 30 years and give it to the stub server as anna's birthdate, which matches the age 30 she is registered with. The stub server needs to accept that birthdate through a setBirthdate call. It probably also has to record a birthday flirt once sent, so a later profile load reports it as used. I still need to look at that side. In the existing anna test, once the toolbar shows her name, I find the birthday flirt button and assert it is VISIBLE, then click it. Next I wait until a SendFlirt request whose Feature is "BirthdayFeature" reaches the server. Last, I build a new ProfilePresenter for annaId, load it, wait for hasProfile, and assert canSendBirthdayFlirt is false. A fresh presenter is the point here, because checking the old one's flag can pass without the server knowing anything.

I find the button as the fourth child of like_photo's parent. That depends on layout order, and if the row is rearranged the test will either break or hit the wrong view. I accept that risk for now, and the visibility assertion should catch most mistakes. The birthdate is built from the current time, so a run that crosses midnight, or a time zone mismatch between the calculation and the stub's idea of "today", could make the button hidden. That is worth keeping in mind if the test ever flakes.

For dora I drop the birthday step. The expected messages become just photo_liked and flirt_sent, and the following reload of dora's profile stays as it is. The birthday behaviour is then pinned on anna by four things: the button is visible, the click reaches the server with the right feature, a reload turns it off, and all of this happens without calling the presenter method directly.